LoaderTask and the watch-list code around it still call the Kotlin runtime through short, unclear aliases, such as Intrinsics.f from a wz package. That makes the parameter checks hard to read and review. They should use the standard Kotlin runtime names, with unchanged behaviour.

In the kind-0 branch, LoaderTask checks that the payload WatchList.AttributeData is non-null under the name "$item". It does this through Intrinsics.f imported from wz, then converts the payload with WatchProgressDtoMapper. The call is the ordinary Kotlin not-null parameter check, but the short alias hides that. The same pattern runs through the related watch-list classes. There, wz.p_2.f, wz.g0_2, wz.r_2, nx and qx types, and o10/p10 Koin types are being moved to kotlin.jvm.internal, kotlin, RxJava 3 and org.koin names.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and the same "$item" string. The label stays intact, so any null-parameter message keeps naming "$item". The default branch, which casts to EventStore, is left alone.

I keep this a rename, not a rewrite of the logic, so behaviour holds. The other files must switch in step so nothing still refers to the old wz alias. A test should confirm that kind 0 with a null payload fails the not-null check, and that a valid item still converts to a WatchListEntity.